Picking a picture from the gallery on the category screen can crash the app. This happens when the selected item's provider gives no cursor, has no file-path column, or returns no rows. Instead of crashing, the app should quietly stay on the category screen when no usable file path comes back.

Today getRealPathFromURI calls managedQuery and uses the cursor without checking it. It then calls getColumnIndexOrThrow for the DATA column and calls moveToFirst without checking the result before getString. Any of these can fail for a URI whose provider returns no cursor, no DATA column, or an empty result. A null cursor gives a NullPointerException, a missing column makes getColumnIndexOrThrow throw, and a failed moveToFirst makes getString fail. The caller in onActivityResult then prefixes "file://" to whatever comes back and goes on to ChooseActivity.

I'll make the helper return null in each of those cases. It will check for a null cursor, switch to getColumnIndex and check for a negative index, and read the column only if moveToFirst succeeds. The caller returns early on null, before touching m_global, so the global state and the next screen are left alone. Two of the other pickers, in DrawPaintChooseActivity and ChooseEditorActivity, are getting the same null-returning treatment, which keeps the handling consistent. I'm not closing the cursor here because managedQuery ties its lifecycle to the activity. A test should feed URIs that give a null cursor, a missing column, or an empty cursor, and check that nothing crashes and ChooseActivity does not start.